The control-panel item model names its identifier inconsistently: some adapters read `index`, others `itemId`, for what is really the item's stable identity and not a list position. The adapters should all refer to the item by one clear, consistent identifier name, so lookups and click reporting are easier to follow.

In this focus adapter, `getPosition` walks `mProControlPanelItems` looking for the item whose `index` equals the requested type. The click handler also reports `mItem.index` to `mItemClickListener.onItemClick` and uses `index == 1` to decide that a frame tap on a non-visible item leaves it unselected. The name `index` invites confusion with the adapter position, and `getPosition` exists precisely to turn this value into a position. `CollapsedPanelAdapter` calls the same concept `itemId`. I am renaming the field on `ItemState` to `id` rather than keeping `index` or spreading `itemId`. The shorter name reads as identity and fits all the adapters.

The rename has to land everywhere at once. That means this adapter, `FloatingFocusCollapsedPanelAdapter`, `FloatingCollapsedPanelAdapter` (including its log line and comment), `CollapsedPanelAdapter`, and the `ItemState` definition itself, which probably also needs checking for other readers. Behaviour must not change. The comparisons with 1, 2, 3, 4, 5, 7, 0 and `Integer.MAX_VALUE` keep their values. A test should confirm that `getPosition` still returns the matching position and falls through when nothing matches. It should also confirm that the click listener still receives the item's identifier, not its adapter position.